The smart scene list screen has several faults. When one scene in the server response is malformed, the list is left partly rebuilt but the screen never refreshes to show it. When a scene is saved, its last action is silently dropped. Any action whose parameters are a JSON array makes the whole save fail. The scene query also keeps running after the view is gone. Saved scenes should include every action with its parameters as given, whether object or array. The list should always refresh after a response. Leaving the screen should stop this fragment's pending query.

Right now the query response handler clears `scencelist`, adds the three default scenes at positions 0 to 2, then walks `sceneList`. A `JSONException` on any entry jumps to the catch block, which only logs. The `adapter.notifyDataSetChanged()` call after the loop is then skipped, so the adapter holds a list that changed without being told. The simplest fix is to also notify from the catch block, so the partial list is at least shown consistently. I am not reworking the parse into per-scene error handling here.

The request is tagged with the `TAG` string, and nothing tied to this fragment's lifetime cancels it. Any other `cancelAll(TAG)` caller in the project still needs a look. I'll tag the request with the fragment instance and call `mRequestQueue.cancelAll(this)` in a new `onDestroyView` before `super`. That cancels only this fragment's query, and the listener won't touch `adapter` or views after the view is torn down. A shared string tag would also cancel requests from any other instance that uses the same tag.

In the save path, the action loop runs to `size() - 1`, which deliberately skips the last action. Nothing shown justifies that, so it becomes a plain loop over all actions. An empty list still produces an empty `actionList`. Each parameter is built with `new JSONObject(action.getEventJson())`. Array text throws there and aborts the whole try block, so nothing after it is set. Using `new JSONTokener(...).nextValue()` accepts either object or array text and keeps the value's real type. One side effect is that other text, such as a bare string or number, would now be accepted too. Empty or malformed text still throws `JSONException`, as before, and a null `eventJson` probably still fails.

Tests should check four things. Saving a scene with N actions yields N entries in `actionList`, including the last one. An array `eventJson` comes through as a JSON array and object text as an object. A response with one bad scene still notifies the adapter. Destroying the view cancels the pending query so its listener never runs.